On the "together look" video search page, typing a keyword and pressing search on the keyboard does not list the videos the server finds in the results list. The page's binding has also drifted from its view model and activity. Hot searches still expect a plain list of videos, although the hot-search data is now a recommendation response that holds a list of words. The search icon, the variable id and the click handlers also no longer match. I want the page wired to the current view model and activity, so that a keyword sent from the keyboard fills the results list with what feed/searchVod returns.

The binding class for this search page binds the list of found videos, `viewModel.getData()`, only to read its size and to register for changes on field 8. Nothing in it ever hands that list to the plays adapter. The activity now builds `TogetherPlaysAdapter` with only the search text and the film flag, and no longer passes the playing list. So once the server answers, nothing puts the videos into `playsRecyclerView`. That is the visible bug. I fix it by calling `RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil` on `playsRecyclerView` with `playsAdapter`, `viewModelData` and the view model's video diff callback, at the same place where the result list is read and registered. Every rebind of the data then pushes it through the diff. Making the activity feed the adapter by hand would bring back the split ownership that caused this.

The hot-search part still casts field 9 to `ObservableArrayList<HotSearchVod>` and reads `getHotSearchList()`. The view model now exposes `getRecommend()`, an `ObservableField<HotSearchRecommendResp>`, and the activity's click handler already reads `recommend.get().words[position].word`. I register field 9 on the recommend field and the change handler takes that type. I take `hotSearchList` from `getWords()` only when both the field and its value are non-null, otherwise null. The existing null check feeding `hasHotSearch` then hides the section when there is no response. One catch: only the field is observed, not the words list inside it. Changing the words in place probably won't rebind, but replacing the response will. That seems to be how the view model sets it, though I still need to check.

Several names also need to match. `setVariable` compares against 39 for the view model. The generated id for `viewModel` is probably 493 now, and if it is off, `DataBindingConfig` would set a view model the binding quietly ignores. I need to confirm that value. The search icon is driven by `bindCount` from `getCount()`. The view model now exposes `getImageRes()` and the adapter method is `setImageRes`, so the icon gets an image resource. I keep the local names `viewModelCount` and `count`. They read oddly, but they don't change behaviour.

The click proxy calls `onClearHistoryClick`, `onClearClick`, `onSearchClick` and `onSearchIconClick`. The activity's callback now names these `clearSearchHistory`, `clearSearchText`, `searchNow` and `hideKeyboardAndFinish`, so I rename the calls and leave the null guards as they are. The last one matters because closing the page goes through the activity, which reports the finish to `ActivityRouter` for the slide-out. That file changes alongside this one.

`RecyclerBindingAdapter.setItemAnimatorDuration` on `mboundView16` goes away with its import. I replace it with `RecyclerViewBindingAdapter.setItemAnimatorJustInFront(mboundView16, null, 0L)`. I am not yet sure what the null second argument stands for, probably the animator, and I should confirm it keeps the zero-duration behaviour on that list. The imports change to `HotSearchRecommendResp` and `HotSearchWord`, and the activity's text watcher moves to `EmptyTextWatcher`.

A Robolectric test should start the page the way `start()` does and stub `feed/hotSearchRecommend` with one word. It also stubs `feed/preSearchVod` empty and `feed/searchVod` with two videos. It sets "看海" in `searchEt` and fires `IME_ACTION_SEARCH`. It then waits until a `feed/searchVod` request with that keyword goes out, and until `playsRecyclerView` shows both "看海的日子" and "看海人". That pins down the missing adapter wiring and confirms the view model variable reaches the binding.